In the out-car screen, when the page is editable (not showing photos loaded from the server), every empty photo slot stays visible while two or fewer photos are taken. The grid should show only the taken photos plus one open slot, just as it already does above two photos.

Right now the loop that hides trailing slots runs only when takedPhotoList.size() > 2. It sets textViews[i] to INVISIBLE for every index greater than the photo count, which leaves slots 0 through size visible. With zero, one or two photos in the editable view, nothing is trimmed, so the user sees a row of empty placeholders instead of a single "next" slot. isNet seems to mark the view of server-loaded data. The fix is to add || !isNet to the same condition so the editable case reuses the existing trimming. That is better than writing a second hiding pass, because the index rule is already right.

For edge cases: with zero photos, slot 0 stays and everything from 1 up goes. In the net view with two or fewer photos, behaviour stays as it is. Tests should cover 0, 1, 2 and 4 photos with isNet false, and 2 photos with isNet true.